The deeplink payment screen no longer builds now that `ObservableValue` takes a type parameter. Each place that reads a label from its view model casts to the bare `ObservableValue`, and Kotlin rejects that. Those places are the postpaid, recharge, bundles, bill, transfer, merchant and paycode labels, plus the bundle option used for the toolbar title. The screen should compile again and behave as it does today. The same deeplink type should still resolve the same title and set the same maximum amount. Until this is fixed, the app cannot be assembled.

For each deeplink type, the fragment's `when` block does up to two things. Some branches first set `maxAmount`: the postpaid branch reads it from prefs with a default of 100000, and others use `CountryLimits` helpers. Every branch then takes the outer `.value` of a view model label and casts it to `ObservableValue`. It passes that object's inner `value` to `StringResolver.resolve`. The toolbar does the same with `deeplinkViewModel.bundleOption`. The problem is that `ObservableValue` now has a type parameter, so a cast with no type argument is a compile error. These reads need the type argument spelled out.

I'll cast to `ObservableValue<Any?>` everywhere. That matches how the view models now declare their bindings; `PaymentViewModel3` declares `bundleOption` and the other options as `ObservableValue<Any?>`. `StringResolver.resolve` already receives an untyped value here, so nothing downstream changes. A star projection would also allow reading `value`, but it would not match the declarations used across the codebase. Casting to `ObservableValue<String>` would only produce an unchecked-cast warning, because generics are erased. It would also claim more than the label holders guarantee. Erasure also means the new cast performs the same runtime check as the old one. A null or wrongly typed outer value still fails exactly as it does today; I am not altering that behaviour here.

Every other site that names the type has to follow, or the build stays broken. That includes `NinCaptureCallbacks`, `OffersExpandableAdapter`, the `Item` and `Buttons` data classes, and the view model declarations and `getStringObservableMap`. Some files also need their imports pointed at `binding.ObservableValue`. I should check the rest of the project for any remaining bare uses. A test should assert two things for each deeplink type: the toolbar title resolves to the expected string, and `maxAmount` is set from the right source. That includes the postpaid prefs default of 100000.